PlaylistLoader and ImportPlaylistWorker each contain their own copy of the code that opens a transaction on the provider's database and releases the client when that fails. The copies can drift apart. One shared routine owned by the provider should do this, so both callers behave the same way.

Right now both PlaylistLoader and ImportPlaylistWorker acquire a ContentProviderClient for IptvProvider.authority. Each casts getLocalContentProvider() to IptvProvider, calls dbHelper.getWritableDatabase() and then beginTransaction(). If a RuntimeException comes out of getWritableDatabase() or beginTransaction(), each one releases the client and rethrows. The two blocks match except for variable names, comments and where the cast sits. The worker also pulls the provider into a local variable first. I want this to live in a static method on IptvProvider that takes the client and returns the open database. The provider owns dbHelper, so the detail of reaching into it should sit there and not in the callers.

The contract I have to keep is that the helper releases the client only when it throws. On success the caller still owns both the transaction and the client, and still ends and releases them afterwards. The cast also sits inside the try, as it does now in PlaylistLoader, so a failed cast releases the client too. A test should check two things: on failure the client is released exactly once and the exception is rethrown, and on success the returned database is in a transaction.